The log uploader no longer fits the rest of the app. Login now keeps the signed-in guide in a separate guide record. Per-trip progress (roll call, room allotment, card handout and return, money gathering) now lives on the current roll list, not on a member record. The loading dialog helper and the database helpers have also been renamed. The uploader still uses the old names, so it no longer builds. Its operation logs should record the guide's id and real name, mark progress on the active roll list and save it, and show and dismiss the loading dialog as before.

Today the uploader shows a progress dialog through LoadingDialogUtil.showLoading, starts a LogUploadTask on a background thread, and closes the dialog with dismissLoading when the result arrives. On status "100" it logs operation 7. saveOperLog fills a LogBean from Application.loginUser, using getId and getName. The type-to-text method does more than pick a string. For types 1 to 5 it also sets a matching "finished" flag on Application.currentUser. It then saves that object through DatabaseOps.saveMemberAndGetId and formats the message with the login user's name.

The rest of the project has moved on. Login now fills Application.currentGuide, a GuideBean with a guide id, company id and nickname. DatabaseOps now reads guide, route and wagon from Application.currentRollList. The loginUser and currentUser globals this class depends on are gone, as are the old dialog method names. So the fix is to follow the new model, not to keep a shim. The guide id becomes currentGuide.getGuideId(), and the display name becomes getRealName(), which I take to be the name meant for log text. The completion flags go onto currentRollList through its *Complete setters. One of them is spelled setAllorCardComplete. The spelling is odd, and I should check that it matches the roll-list bean exactly. Persistence should go through a roll-list status update, not a member save, because progress now belongs to the roll list.

Behaviour should otherwise stay the same. Types 1 to 5 still set their flag to the string "true". Every type, including 6 to 8, still ends in a database write of the current roll list. The guide's name still fills %s in the resource string. The "hh" timestamp pattern and the null-status handling in handleUploadResult stay as they are; they are not part of this change. If currentGuide or currentRollList is null at call time, the new code fails just as the old code did with a null loginUser or currentUser. I don't change that here.

Other places need a look too. DatabaseOps must offer a roll-list status update that writes the *Complete flags, and LoadingDialogUtil must expose show and dismiss. A test should call saveOperLog, or the text method, for each of types 1 to 5. It should check that the matching flag on currentRollList is "true" and that the roll list is saved. It should check that the LogBean carries getGuideId and getRealName, and that the returned string contains the guide's real name. It should also check that the dialog is shown before the upload starts and dismissed when the result comes back.